At the moment, once a product has been indexed, the search engine cannot be told to forget it. A product that is deleted or withdrawn therefore keeps appearing in search results. The fix should let a caller remove one product, either for the default language or for a given two-letter language code. The removal should be visible in search straight away rather than waiting for some later update.

Today the Solr helper class can post raw data to Solr, read Solr's reply through processReply, and send a commit (the existing method just above builds a data string and posts it). Nothing in it deletes anything from the index. Documents are keyed by unique_id. That key is the product id, with "_" and the language code appended when a language is given, so product 12 in "en" becomes 12_en. I plan a static method that takes the product id, a language code that may be null, and the Solr URL. It builds a delete-by-query on unique_id, posts it with postData, and checks the reply with processReply. Because Solr only applies a delete after a commit, I'll also add a small standalone commit(URL) that posts "<commit/>" and call it right away. That keeps callers from having to remember the second step.

The edge cases are null versus non-null language, which choose between the bare id and id_lang. Errors also need care: processReply should raise them, and the commit should probably not be sent if the delete fails. A test should check the exact delete payload for both forms and confirm that a commit follows.